In the hotel news list screen, the pull-to-refresh and load-more indicators keep spinning when a request fails or returns nothing to parse. After a failed load-more, the next attempt also asks for the wrong page. The indicators should always stop, and the page counter should stay in step, so the user can retry.

In the success callback, the indicators are only touched when `JsonParse.getNewsListInfo` returns a non-empty list. In that branch, page 1 clears `dataList` and `setPullLoadEnable` is adjusted. When the list is empty, the comment says the rows and the pull indicators are left as they are. `onFailed` only dismisses the progress dialog and sends message 2 to `handler`. So the list view's refresh or load-more state is never ended on those paths. `pageNumber` has probably already been incremented before a load-more request, so it also points past the page that actually loaded.

I'll add one helper that both paths call. On page 1 it calls `listView.stopRefresh()`. Otherwise it decrements `pageNumber` and calls `stopLoadMore()`. That way a retry asks for the same page again. I'd rather have one helper than inline copies in the two callbacks.

I still need to check that the handler for message 2 doesn't also stop the indicators or change `pageNumber`. If it does, the page would be decremented twice. The comment in the success callback should be updated to say the indicators are now stopped.

Tests should pin down two things. A failed or empty page-1 refresh stops the refresh and leaves `pageNumber` at 1. A failed or empty load-more stops loading and rolls back exactly one page.